Several account and message flows go wrong when a request fails. If registering fails, or the account is created but the login that follows fails, the "get code" button stays stuck counting down instead of going back to its idle state. A wrong code on the reset-password screen should show the server's error and keep the screen open. When loading the next page of messages fails, retrying should load that same page, not skip it. Coming back to the message list after it was refreshed must still work. Tests should cover all of this.

The account tests today only follow the happy paths. Registration sends a code, fills in the form and succeeds. The reset test sends the correct code straight away. The message test loads the second page once and opens the second row. Nothing drives a request into failure, so the error branches are never exercised, and I suspect several of them are wrong.

To make failures realistic without mocking the API, I want the app's requests to hit a server that refuses connections. Starting a backend on port 0, stopping it at once and pointing the client's backend system property at its base URL should give a real connect failure, and the client should then toast "网络连接失败". A small helper can wrap that and restore the live server's URL in a finally block, so one failing step cannot leak into the rest of the test. This is cleaner than stopping the shared server, which the rest of the test still uses to read codes and check login state.

For registration there are two separate failure points. The register call itself can fail, and the register call can succeed while the automatic login that follows it fails. In both cases the countdown on the get-code view should stop, re-enable the view and restore its original text. The second case is racy. I click register, poll the API until the new account can log in (code 0), and only then go offline so that the follow-up login probably fails. The register handler probably resets the countdown on only one of these paths, so both need a look. For reset password, a code of "000" should surface the server's "verification code is wrong" toast without finishing the activity. After that, the real code should still complete the reset and clear the login token.

The message list has two likely problems. First, when load-more fails, the page counter is probably advanced before the result is known, so the next attempt asks for page three and the list never reaches 12 items. The fix should advance the page only on success. The test triggers autoLoadMore while offline, waits for the toast, lets the refresh layout settle, then loads again online and expects 12 items. Second, the screen probably remembers which row was opened so it can mark that row read on resume. Opening row 10 (content "text 0"), marking everything read and letting the list refresh back to 10 items leaves that remembered position out of range. Pausing and resuming the screen must not index past the end.

Error handling in the shared request code also needs work. A 443 arriving while no activity is open should only clear the user, with no logout event and no attempt to start login. A later 443 with an activity open should open the login screen and post exactly one logout. Error bodies that are not JSON, such as HTML or empty bodies, should fall back to a toast that starts with the HTTP status line and should not throw. The 422 HTML case just has to get through without crashing.

The tests should pin down the observable outcomes. For registration, the get-code view is enabled again with its idle text after each failure. The reset screen stays open after the wrong-code toast. The message list reaches exactly 12 items after a failed load followed by a retry, and it survives pause and resume after shrinking. For the error handling, the logout count and the started activity should match each 443 case.